When the balance option is selected but no money amount has been set yet (null or empty), working out the amount to pay crashes instead of carrying on. Selecting balance with an empty amount should be handled gracefully, like the balance-off case.

Right now `getPayMoney` enters its balance branch whenever `isBalanceSelected` is true. The null/empty check on `money` is only part of the "balance covers everything" condition. So when `money` is null or empty, that condition is false and control drops into the inner else. There `new BigDecimal(money)` is built from that null or empty string, which throws.

I want the null/empty guard to be part of the outer condition, next to `isBalanceSelected`. Then the subtraction only runs with a real amount, and a missing amount goes to the outer else. That branch is probably the one that passes `money` through unchanged, as the comment describes, but I still need to confirm it copes with a null value. Inside the guarded branch only the balance comparison remains, so "0" or the difference is computed as before.

A test should pin down the comment's examples: "100.50" with a balance of 30.0 gives "70.50", and a balance at or above the amount gives "0". It should also check that null and empty money with balance selected do not throw.